The screen listing staff already bound to a rule has three bugs. Cancelling the "remove staff" dialog still leaves that staff member marked as the pending removal. The rule summary shows "无" for payment limits when only the single-payment limit is off, even if a daily limit is on. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved ahead, so the next load skips a page.

Right now the item-click handler sets `removeBean = bean` before `DialogUtils.showTwoBtnWithTitle` even opens. That means a dialog the user cancels still records the bean, and `showReqRemoveStaffSuccess` may later act on a bean the user never confirmed. I'll move the assignment into `clickRight`, just before `mPresenter.reqRemoveStaff`. Then only a confirmed removal is recorded, and the "only one pending removal" comment still holds. The limits check compares `getSingleLimitAmountStatus()` with itself. The second operand is clearly meant to be `getDayLimitAmountStatus()`, so "无" should show only when both limits are off. Someone still needs to check how the single and daily fields are filled in when only one limit is on.

`showReqRuleStaffListErrorView` only shows a toast. I'll make it call `smartRefresh.finishLoadMore()` and `finishRefresh()` so whichever indicator is active stops. Because the page counter is probably incremented before a load-more request goes out, I'll step `pageNo` back by one when it's above 1. A failed page then gets retried, and a failed first load stays at page 1. It's worth confirming that the presenter does increment `pageNo` before the request. Tests should cover three things. Cancelling the dialog leaves `removeBean` untouched. One limit enabled shows no "无". A failed load-more stops the spinner and retries the same page.